The address-entry field used across the firewall manager's editors has a confusing method vocabulary. Callers load an address with a generic setValue, read one back through getValue(0), getNetworkObject(0) or validateValue(1), and get at the text box with getTextField(). Some configuration setters carry names that don't match what they configure, such as setMaxLength and setLineCount. That makes it easy to misread, and to confuse with the service and spinner fields next to it. Callers should instead use one clear vocabulary: setAddress to load an address, parseAddress to read or validate one, and getTextEditor for the text box. Every caller, including the public server editor, should be brought onto it.

In the public server editor, editing mode fills publicIpField from the policy's NAT rule global address and privateIpField from the policy itself, using setValue. Building the MappedRule reads both fields with getValue(0). The comment there says this may throw IllegalArgumentException on unparseable input. The validation path also calls getValue(0) three times, twice on the private field and once on the public field. The first call is inside a try that catches Exception. The second result is cast to NetworkObject2. The third reads the public field's value and compares it by string form with any existing NAT rule's global address, failing with the "Cannot overlap exisitng private address NAT rule" message. Nothing in that logic is wrong. The problem is that getValue reads like a plain getter, when it actually parses text and can throw.

So in this file I rename calls only on the two address fields: setValue becomes setAddress and getValue(0) becomes parseAddress(0). The integer argument's meaning is unclear to me, so I pass the same 0 through rather than guess. The privateServiceField and publicServiceField setValue and getValue(0) calls belong to a different kind of field and keep their names. The interface fields' setInterfaceName and getText also stay as they are. The try/catch, the NetworkObject2 cast and the string comparison stay exactly as they are, so behaviour shouldn't move.

The same rename has to reach every other caller of the address field. That includes the static route dialog, the failover panel, the MTA page and the threat shun panel, where getTextField, validateValue, getNetworkObject and the oddly named configuration setters also go. Each of those sites still needs a careful look, so that each old call maps to the intended new one on the intended field. Tests should pin down three things: editing pre-populates both IP fields, an unparseable private IP is rejected through the caught exception, and the overlap check still fires when the existing NAT rule maps to a different public address.